The goods order list screen misbehaves in three ways. Several tabs of the list share one context, so the last-created tab's activity wins. After the system recreates the fragment, its order type and status are lost. When a load-more request comes back empty, the page counter still advances, so later pages are skipped. Each tab should keep its own context and filter, and paging should stay in step.

Right now `context` in GoodsOrderListFragment is static, so every instance shares it and each `onCreateView` overwrites it with its own activity. That is just wrong for a per-tab field, so I make it an instance field. `newInstance` passes the type and status only through `setType_` and `setStatus`. Those values live in plain fields and vanish when the framework rebuilds the fragment with the no-arg constructor. I also put them in an arguments Bundle under "type" and "status". In `onCreateView` I read them back and fall back to the current field values, so the setters still work if something calls them directly.

In the empty-result handling, the no-data placeholder ("尚无该类型的订单") is shown only in one branch. In the other branch nothing undoes the page increment that probably happened before the request. I decrement `cureentPage_` there so the next load-more asks for the same page again. A test should check that a recreated fragment keeps its type and status. It should also check that an empty load-more leaves the page number where it was.